The feedback dialog listeners are hard to read. In the listener that handles the top-rating option, the constructor parameters carry generic names like iArray, imageButtonArray and dialog2, and the click handler copies fields into throwaway locals. Parameters should match the fields they fill, and the code should read plainly, without changing behaviour, so the rating flow is easier to maintain.

In FeedbackOptionListener the constructor takes iArray, imageButtonArray, dialogViews, promoPreferences and dialog2, then assigns them to fields named stars, buttons, views, settings and dialog. I'll rename each parameter to its field's name, so the assignments read this.stars = stars and so on. In onClick, the buttons array is copied into a local imageButtonArray, and activity is copied into a local that shadows the field. Both locals add nothing. I'll use this.buttons and this.activity directly when calling FeedbackHelpers.updateStarButtons, clearing the five listeners and building the DialogActionListener. The local that shadows the field is also a trap for later edits. Nothing reassigns these fields, so reading them each time is equivalent.

Behaviour must not change. stars[0] is still set to 5 so a later cancel logs 5. The loop still runs over indices 0 to 4 and clears each star's listener. The review button still gets DialogActionListener in mode 0, through the (settings, activity, dialog) constructor, not the mode-1 overload that takes the dialog first. reviewLayout still becomes visible. I'll apply the same renames to StarSelectListener, FeedbackSubmitListener and DialogActionListener so the naming is consistent. That includes replacing the literal 0 with View.VISIBLE where it is passed to setVisibility. A test should tap the option and check that stars[0] is 5, that all five star buttons lose their listeners, that the review button triggers the store flow and that the review layout is visible.